The app keeps two shared boolean flags whose names say the wrong thing. The one called "refreshing" actually means the video screen is in fullscreen mode: it is turned on in landscape with devices online and off in portrait. The one called "full screen" actually means "drop frames until the next key frame after switching channel". This makes the video view, the main video activity and the tab host hard to read and easy to break. Please rename both so each name says what it does. Behaviour must not change.

Right now the video surface view chooses almost every layout and drawing branch on AppState.isRefreshing. In layoutChannel it caps destWidths at half the window width only when that flag is set. The per-channel and all-channel scaling either stretch frames to the full view or fit them to half-width cells depending on it. The draw loop picks between offsetXs/offsetYs and destXs/destYs with it. So do the record and alarm icon positions, updateTouchZone, drawCrossLines and drawChannelBorder. In the tab host, the same flag is set to true when the device goes landscape with online devices, on rotation while the video tab is current, on connect-ok, and when jumping to the video tab. It is cleared only on portrait, which also sends the "com.fos.fullscreen" broadcast. The flag is fullscreen mode in all but name.

AppState.isFullScreen does something else. VideoMain sets it when the selected channel differs from statusCode. The stream-reading code in the surface view checks it, returns early while streamData[ch].isKeyFrame is not 1, and clears it after the first key frame. That is a "wait for key frame" latch. The comments around the key-frame flag already describe its true meaning, while several comments around the mode flag repeat the "refreshing" name.

My plan is to give the latch a name that describes it, isWaitingKeyFrame, and then move the freed name isFullScreen onto what is now isRefreshing. I considered leaving isFullScreen alone and only renaming isRefreshing to something new. That would leave a flag called "full screen" that does not control fullscreen next to one that does, which is the same confusion in a different form. The broadcast action is already "com.fos.fullscreen", so using isFullScreen for the mode flag keeps the names consistent.

Because this is a swap, the order matters and the compiler will not help much. Both old and new names are plain booleans on AppState, so a half-finished rename still builds while reading the wrong state. I will rename the key-frame usage first: the set in VideoMain, the check and the clear in the stream path. Only then will I rename every isRefreshing to isFullScreen. After that, a search for isRefreshing should find nothing, and every remaining isFullScreen should be a mode check. The AppState declarations need the same change. Other files I have not touched yet probably read these flags too, so I will search the whole project for both names, not just the files I already know about. I will also update the comments that say "refreshing grid", "non-refreshing grid" and "unless a refresh is running" so they match.

Some edge cases need a check. The layoutChannel cap still has to apply only in fullscreen mode. In the draw path, the icon math for the non-fullscreen branch uses viewWidth / 2 with offsetXs, and it must stay on the non-fullscreen branch. The key-frame latch must still be cleared inside the locked section before decoding continues, and the early return must still unlock lockArray[ch]. In VideoMain, the topView visibility in both the orientation handler and the broadcast receiver must follow the mode flag, not the latch.

Since behaviour should be the same as before, a test should check both meanings separately. Rotating to landscape with a device online should set the fullscreen flag. The surface should then use the window-height-based grid, and touching should map to the fullscreen quadrants. Rotating back should clear the flag and restore the half-width grid. Switching channel should set the key-frame latch without changing the fullscreen flag. The first non-key frames should be skipped, and decoding should resume after the first key frame once the latch is cleared.